The presenter factories and members injectors call PresenterInjector's context and post-context setup steps by names that do not follow the inject-plus-target convention used for every other member. I want these calls named after what they set or run, consistently everywhere, without changing behaviour.

Today, SecurityPinUpdatePresenter_Factory builds the instance from the root view. It calls PresenterInjector.injectContext, then PresenterInjector.injectDependencies, and then sets the base fields through AppBasePresenter_MembersInjector, starting with injectMAuthRepository. Those base setters are named inject plus the field name. The two PresenterInjector calls are not. I will switch them to names tied to their targets, the mContext field and the listener setup step, so all the call names follow one pattern. I will not keep the old names as aliases, because that leaves two names for one step.

The order has to stay exactly as it is. The context comes first, the setup step second, and the base fields after both. The comments depend on that order. Several of them still mention injectDependencies, so they probably need rewording as well.

Every factory and members injector that calls these steps needs the same edit, or the build breaks. A test should check two things. First, the context is already set when the setup step runs. Second, the base fields are assigned after it, on both the Factory path and the injectMembers path.